Three Robolectric test classes (TeacherJobsTest, GuidanceJobsTest, ProfileJobsTest) each carry their own copy of the logic that finds the NumberPicker wheels in the open date/time picker dialog, turns them to chosen values and presses the positive button. The copies have already drifted apart: one can skip wheels and two cannot, and they fetch the dialog in slightly different ways. I want one shared way to drive the picker dialog, usable for date-only and date-time pickers, with the option to leave a wheel unchanged. Fixes to picker handling should then only need to be made in one place.

In this test class, pickTime clicks the field, casts ShadowDialog.getLatestDialog() to an AlertDialog, and collects every NumberPicker under the decor view with a recursive wheels helper. It then fires each wheel's OnValueChangeListener for year, month, day, hour and minute, taken from the Calendar, and clicks BUTTON_POSITIVE. GuidanceJobsTest has the same walk under the name pickers, plus a rule that a value of -1 leaves its wheel alone. ProfileJobsTest does it for three wheels only.

The right fix is a single public static helper on Screens, next to popup and the other screen helpers these tests already import statically. Its signature is pickOnWheels(int... values): values go to wheels in order, a negative value skips its wheel, and it ends with the positive click. The varargs form covers the three-wheel date picker and the five-wheel time picker without overloads. The skip rule comes from GuidanceJobsTest, which needs it to leave month and day alone. I thought about passing a Calendar instead, but that cannot express a skipped wheel or a date-only picker. The helper fetches the dialog through ShadowAlertDialog.getLatestAlertDialog(), so the cast here goes away.

Edge cases. Month is 0-11 on the wheel. Calendar.MONTH is already zero-based, so this class passes it straight through, while ProfileJobsTest must still subtract one from its 1-12 month. Wheel order depends on the depth-first walk of the decor view, the same as in every copy today. Clicking the field and calling server.idle() afterwards stay in this class's pickTime.

Beyond this file, Screens needs imports for AlertDialog, NumberPicker and ShadowAlertDialog. Each caller drops imports it no longer uses: here NumberPicker, ViewGroup, ArrayList and List. AlertDialog, DialogInterface, ShadowDialog and shadowOf may still be used elsewhere in this class, so I need to check before touching them. GuidanceJobsTest loses its pickers helper; its year becomes the current year plus one instead of the year wheel's value plus one, which probably matches if the picker opens on today. No new test is needed. The existing teacher, guidance and profile tests, which check saved times and dates, should pass unchanged. That shows the shared helper sets the same wheels as the old copies did.